In the player grid adapter, the rating-group variable for the player being drawn is called `myGroup`, yet it holds that player's group, not the local user's. That makes the dimming rule easy to misread. Rename it so the comparison with the table's group reads correctly.

In getView, `userRating` comes from `GameState.userRating(user)` for the grid entry, and `tableRating` comes from the local player's id through `networkClient.getRating`. The first is rounded down to its group and stored as `myGroup`, but "my" points at the wrong person. The local player's value is the table side, `tableGroup`. Reading `myGroup > tableGroup && isFriend(...)` suggests the current user is being compared, while the friend check actually looks up the listed player. Renaming to `userGroup` matches `userRating` and the `user` parameter. It also matches the existing comment about players in the table's group.

This is a rename only. The rounding, both conditions, the `scoreThreshold` comparison, and the 1.0 versus 0.6 alpha stay as they are. It is a local variable, so no other code is affected. Other files in the project are getting similar naming cleanups. A test would confirm that alpha results are unchanged for equal, higher-friend, and lower-above-threshold groups.